The Robolectric tests for the app's pages each carry their own copies of the same setup: switching the emulated network off and on, tapping a drawer item, and fetching the fragment shown in the content frame. The stations-forecast offline test does all of this inline with ConnectivityManager and NavigationView calls. The tests should share one set of these helpers so that every offline and navigation test behaves the same way and stays short and readable.

Right now the stations forecast offline test grabs the ConnectivityManager from the activity and saves its active NetworkInfo. It nulls that out and invokes performIdentifierAction on the NavigationView menu itself. Going back online means restoring the saved NetworkInfo. It also looks up the fragment in R.id.flContent by hand. MainActivityTest has private page, setOnline and tapDrawerItem helpers that do the same jobs differently, and ObservationsTest has its own private page. MetHost already has open, which taps a drawer item and waits for the page to load.

I'll move these into MetHost as public statics: tap, page and setOnline. Then open calls tap and waits for the page to load. tap idles the main looper after the menu action, which the inline code in this test doesn't do. The waitUntil on noConnBtn should still cover that. For setOnline I'll use MainActivityTest's approach: it builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo on the application's ConnectivityManager. I won't keep restoring a saved object, because that only works in tests that read the network before turning it off.

Once the helpers are shared, the stations test loses its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. MainActivityTest and ObservationsTest drop their private copies and import from MetHost. The behaviour the test pins down stays the same. Going offline shows noConnBtn under the stations forecast title. Going online and retrying loads a StationsForecastPage with the expected first row.